When a user picks a file with the personal ID picker on the personal info for loan screen, nothing gets attached. Files from the family and income certificate pickers attach fine. The personal ID pick should attach the same way, because applicants need it to complete the loan form.

Right now onActivityResult processes a result only when requestCode equals FILE_SELECT_CODE (1) and resultCode is Activity.RESULT_OK. The personal ID picker sends FILE_SELECT_CODE_1 (2), so its result falls through after the super call and the picked file is dropped. The javadoc on FILE_SELECT_CODE makes this worse. It says the handled code is 0 and that the income and ID pickers send 1 and 2, which contradicts the constant's actual value. I'll rewrite that comment and the inline one to describe the real mapping.

I could make the ID picker send FILE_SELECT_CODE too. But then the two result sources could no longer be told apart, so I'd rather keep the two codes and widen the condition to accept both. The null data and null getData guard still applies to both codes, and cancelled picks still return early.

I still need to check that the body after the guard routes a code-2 result to the personal ID attachment and not the family or income one. That routing probably needs work elsewhere as well.

A test should cover three cases:
- A code-2 RESULT_OK result adds a personal ID attachment.
- A code-2 cancelled result changes nothing.
- An unrelated code is ignored.